Screens that show a line's VAS services, its tied payment method, the status of a single service, or the list of the line's services cannot reload that data through the shared app-state manager. They need a way to refresh VAS services and the payment method into their existing observable streams, check one service's status by its URL, and load the current line's services.

The shared-state interface, ValvoNixManager, already exposes observable streams such as getVasServices and getTiedPaymentMethod. As far as I can tell, nothing on it asks for that data to be reloaded, checks whether a single service is active, or lists the current line's services. I am adding fetchVasServices and fetchTiedPaymentMethod, which return nothing and push their results into the streams callers already observe, so screens do not need to subscribe to anything new. Service status gets the same split: fetchServiceStatus takes the status URL and starts the load, and getServiceStatusLiveData exposes a Resource2 of ServiceStatus. This follows the fetch/get pattern the interface already documents. fetchLineServicesForCurrentLine is different. It returns its own LiveData holding a Resource2 list of LineServiceResponse, the way updatePecCid returns a result per call, because each caller wants a one-off answer.

I need to import ServiceStatus and LineServiceResponse. Every implementation of the interface will need these methods, and I should check the other implementers. Tests should confirm that a fetch call emits into the matching getter's stream. They should also confirm that repeated status checks reuse the single status LiveData, and that the line-services call hands each caller a fresh LiveData scoped to the current line.